The play-switch test is unreliable and checks the wrong thing. It waits only briefly for the box to connect at startup. Its popup helper decides the expected label from a stored preference rather than from what the test knows it set up. After a switch, the test reads the label of the popup it has just clicked, instead of a popup opened in the new state. I want the test to give the box more time to connect and to check the label a user would actually see, stated as literal expected text.

Today the setup waits up to 8000 ms for StereoManager.getCurDev() to become non-null after StereoMain starts. switchByPop opens a StereoControlPop and asserts its label against a value worked out from the "play_mode_s"/"stereo_play" preference. Then it clicks sereo_concrol_select. After the radio switch, the test asserts "使用手机播放" by reading sereo_concrol_select_text again. That reads the popup it opened before the click. It probably does not show whether a freshly opened popup reflects the box mode. The preference check also ties the test to a storage detail rather than to the visible outcome.

I'll split out a small helper that opens the popup and returns its label. switchByPop will just call it and then click, so it no longer asserts anything. Where the test knows the mode, it will assert the literal text. After switching to the box, it reopens the popup and expects "使用手机播放". Before the programme switch, while in phone mode, it expects "使用音箱播放" from a new popup and then performs the click itself. The text(...) and window(...) helpers probably resolve against the latest shown popup window. I should confirm that, so that reading after a reopen really gets the new popup.

I'll raise the connection wait in setup from 8000 to 20000 ms, because connecting is the slowest step and 8000 ms may be too tight on a loaded machine. The other waits I'll leave as they are. The test should pin down that the label of a newly opened popup changes with the actual playback target, in both directions, independent of how the mode is stored.